The data-binding classes register their views by hard-coded numeric resource ids, such as 2131297349. Those numbers only match one particular build of the resource table. When layouts or ids change, the bindings silently map the wrong views or fail to find them. The bindings should follow the app's real id names.

EditInputBinding fills sViewsWithIds with two literal integers, mapped to slots 1 and 2. The class comment says slot 1 is the TextView and slot 2 is the EditText, both handed to EditBaseBinding. The literal 2131297349 also appears in the CollapsingDetailBinding and IntegralMainBinding bindings as the nickname field. That fits tv_nick_name here, and the EditText is probably et_nick_name. Because the ids are baked-in numbers, any change to the resource set can shift them, and the lookup then points at some unrelated view. I'll refer to R.id.tv_nick_name and R.id.et_nick_name through an import of yc.com.plan.R so aapt supplies the current values. A per-class constants table would just move the same brittle numbers somewhere else.

The slot indices must stay exactly 1 and 2 so the superclass constructor still receives the right views. The same conversion is needed across the sibling binding classes. Each named id should probably be checked to confirm it exists in the layouts. A test should inflate the layout and confirm that slot 1 is the nickname TextView and slot 2 is the EditText.